The category list widget sizes its shimmer loading overlay using an unclearly named status-bar-height call, `SystemBarDecorator.a(...)`. The helper's readable name is `getStatusBarHeight`, and this widget should call that. The overlay's placement must not change.

When `isShimmerHeader` is set, `CategoryListWidget` gives the shimmer layout a top margin of the status bar height plus `DisplayUtil.dip2px(110)`. That keeps the status bar and a 110dp header band uncovered. Otherwise the margin is 0 and the overlay covers the whole widget. The height comes from `SystemBarDecorator.a(getContext())`, a name that says nothing about what it returns. I'm switching the call to `SystemBarDecorator.getStatusBarHeight(getContext())` and leaving the condition and the 110dp band alone.

I considered `ResUtil.getStatusBarHeight`, which reads the system `status_bar_height` dimen. I'm not using it because it lives in the layout-manager utilities, and swapping sources could shift the margin if the two disagree. The fragment that writes `statusbar_height` into the activity intent already makes the same call, so the two stay consistent. Other callers of `a` probably exist and still need a look. A test should check that the margin equals the status bar height plus 110dp with the header style on, and 0 with it off.